After the registration step 4 fragment's view is destroyed and its binding is unbound, the fragment still holds its spinners, profession text field, other-religion text field and input layout. This keeps the old view hierarchy alive until the fragment itself is collected. Unbinding should release those view references, and calling unbind more than once should do no harm.

Right now the binding constructor looks up each required view in the source layout and assigns it to a field on the fragment. It then throws the fragment reference away, and unbind() is empty, with a comment saying there is nothing to clear. Because the fragment can outlive its view, the assigned fields keep pointing at the destroyed hierarchy. Nothing ever sets them back to null, which is probably where the leak comes from. I'll store the target in a private field when the binding is constructed so unbind() can reach it. In unbind() I read the field into a local and return early if it is already null, which makes a second call do nothing. Then I clear the stored reference and set each bound field to null.

The six fields cleared in unbind() have to match the constructor assignments exactly, including etxt_myprofession, etext_other_religion and other_religioninput, which are assigned in the part of the constructor not covered here. The fragment code probably still needs a check that it calls unbind() from its view-destroy callback and never touches these fields after that. A test should bind against an inflated layout and call unbind(), then assert every field is null and that a second unbind() throws nothing.